Several banner setups across the app pass bare integers such as 2 to setBannerStyle, which makes it unclear which indicator style each carousel gets. Each call should name its style so the code explains itself and is harder to break.

In ReplaceCardMoreActivity the banner chain calls setBannerStyle(2). The banner library defines named style constants in its BannerConfig class, and 2 probably stands for the numeric "current/total" indicator. The bare literal hides that intent, and a reader has to look inside the library to learn what it means. I'll replace it with BannerConfig.NUM_INDICATOR and import com.youth.banner.BannerConfig. The value should be the same, so the rendered indicator should not change. Still, I want to confirm that the constant really is 2 in the library version we use.

The same literal appears in many other activities, including TrainMoreActivity, BroadcastImageMoreActivity, SchoolDetail, the StadiumsDetail variants and StadiumsMoreActivity. I'll update them all in one pass for consistency. ClubAndSocietySelectActivity uses 1, which maps to BannerConfig.CIRCLE_INDICATOR, so it needs the matching swap. No behavior test is needed here. A quick visual check that each banner still shows the same indicator is enough.